In the pattern edit screen, reloading a pattern's parameters can keep the trade-side setting from an earlier pattern when the new list has none. Also, the trade-side row does not reliably show when the new list does contain one. The trade-side section should always match the pattern currently loaded.

dataProcessing clears mParamList and walks allParamList. It stores the parameter where getIsTradeSide() is true in the field tradeSideBean, and then fills tvTradeSide and mSideData only if tradeSideBean is non-null. The field is never reset, though. So when a second parameter list has no trade-side entry, the bean from the earlier call survives the null check. The screen then keeps showing a stale description and side options that belong to another pattern. I reset tradeSideBean to null at the start of the method, next to the mParamList clear, so each call begins clean.

The null-check block should also make llDirection visible, so the row appears whenever a trade-side parameter exists. Something probably hides llDirection elsewhere, perhaps a layout default or an else branch, and I still need to check that. If nothing hides it when the bean is absent, the row could stay visible from an earlier load. A test should load a list with a trade side and then one without, and check that no stale bean or text remains. It should also check that llDirection is visible whenever a trade side exists.